The pager-driven settle continuation in app.motion types its state as an opaque class, G.B_2. Readers cannot tell that it holds the Compose pager state. It should use Compose's real PagerState type, matching the other pager-related classes, so the fling/settle code is readable and type-consistent.

Right now SettleContinuation keeps its owner and outer fields as G.B_2. Its constructor takes a B_2 scrollState, and it stores a j0_2 flingSpec, a deltaFunction, lastValue and resumeBits. B_2 is probably just the pager state under an unclear name. ButtonLambda reads the current page from it via its u state. DeferredAction casts its payload to it for ScrollToPageTask. So I am switching these fields and the constructor parameter to androidx.compose.foundation.pager.PagerState and replacing the import.

This can't be done in one file alone. Every constructor caller that passes a B_2 has to change in the same sweep, or the code won't compile. Alongside it, the other classes that hold or cast a B_2 change too: AnimationContinuation, NextButtonBar, ContentWrapper, ReceivableScreenContent2, DeferredAction's cast, and ButtonLambda's indicator offset, which should use getCurrentPage(). I'm leaving j0_2 alone, since what it stands for still needs a look. The behaviour of the fields stays the same. A check should confirm that a settle started from a real PagerState runs and resumes without a ClassCastException.